On Huawei devices, asking to clear all push tags does nothing if a fetch of the server's tags is already running at that moment. The call is dropped, and the old tags stay on the server. A delete-all request made while a fetch is in flight should still take effect when that fetch's result comes back.

The tag-fetch method in HuaweiAdapter returns early when pushToken is empty. It also returns early when isGetAllTags is set, meaning a fetch is already running, and the skipped call is lost. The comment says this is harmless because tags queued in the add and delete sets are still there when the running fetch's response is processed. That reasoning fails for the isDelAllTag argument. It is only a parameter of the dropped call, so the running fetch's callback only runs delAllTags if its own call asked for it. A "clear everything" made during a fetch disappears, leaving only a debug log line.

I'll add a boolean, isDelAllPending, and set it in the early-return branch when isDelAllTag is true. In the success callback (code 80000000), the delete-all branch then runs if either flag is set and clears the pending flag. It has to stay before syncTags, as the existing comment explains, because syncTags prunes the delete set that delAllTags fills. Starting a second fetch afterwards would be the other option, but merging into the in-flight response reuses what the server already returned. One open point: if the fetch fails or returns a different code, the pending flag survives, and the next successful fetch will apply it. That is probably the right behaviour, but it should be confirmed. A test should start a fetch, call with isDelAllTag true while it is running, then complete it with code 80000000. It should check that delAllTags runs and that the flag is reset afterwards.